The recording list reads per-file durations through a helper named and documented as a size cache. The name suggests a duration is a file size, which invites misuse next to real size values like file.length(). I want the helper's name and docs to say duration.

In RecordingListItem the duration shown for each file comes from FileNames.getCachedSize(this.durations, file). That helper looks up a Long keyed by absolute path and returns 0 when there is no entry. Its javadoc still says "sizes" and calls a missing entry "the same as an empty file", but every caller passes a duration map. The same row also uses file.length() for a real size, so the two are easy to confuse. Renaming the helper to getCachedDuration and rewording its doc fixes the meaning without changing behaviour. The lookup by absolute path and the 0 default stay as they are, so the "--:--:--" placeholder for values of 0 or less still works.

Every caller has to move to the new name in the same change. That means RecordingItemLambda, AudioToolsScreen's reset path and FileSizeUpdater, whose fields I am also renaming to durations and durationState. A test should check that a missing path returns 0 and that two File objects for the same path return the same cached value.